The shared static holder in androidx.activity has cryptic member names (m_2, w, p, y_3, z), so nobody reading the status filter, share or download code can tell what each value means. Give the class and its members descriptive names everywhere they are used, without changing behavior.

In the status activity, the spinner's onItemSelected stores the chosen filter in androidx.activity.m_2.w. Position 0 stores "all", 1 stores ".jpg" and 2 stores ".mp4". It then asks FragmentGHAR and DownloadFragment to reload. Those fragments read the same field back later. "all" selects the fixed list, any other value is used as a filename suffix, and FragmentGHAR skips loading when the value is empty. The same holder also provides p, which derives a MIME type for share intents, and y_3 and z, which carry a download file name and a source tag ("fb" or "Insta"). The names say none of this.

I'm renaming the holder to SharedValues, w to statusFilter, p to getMimeType, y_3 to mediaFileName and z to mediaSource. A pure rename keeps the string values and the branch logic exactly as they are. Splitting the holder into per-feature state would be cleaner, but it would widen the change and put behavior at risk. Every reference has to move together: the activity, both fragments, the share listeners, VideoPlaysActivity, DownloadedImageActivity and StoryShareListener. Comments that mention the old names need updating too. The build is the main check, and a project-wide search should confirm that no m_2 references remain. A test could pin down that selecting positions 0, 1 and 2 sets statusFilter to "all", ".jpg" and ".mp4".